The player reports the room invitation inconsistently. realtime.invitation returns a 10-character invite code, but services.context only returns it when the code is exactly 16 characters, so a normal invite like ROOM123456 comes back as null there. Both calls should agree. Separately, saving a migrated state should not run concurrently with other saves or block the calling thread.

In the method dispatch, realtime.invitation takes invited_room when its length is exactly 10 and otherwise returns JSONObject.NULL. services.context reads the same field but checks for length 16, and a comment openly notes the mismatch. A real 10-character code therefore never shows up in services.context. I'm changing that check to 10 and rewriting the comment so it says both paths share one rule. The test should assert that services.context gives "ROOM123456" as its invitation next to resource "board-1", which is exactly the case that currently comes back null. Pulling the length rule into a shared helper is possible, but matching the existing inline style keeps the change small.

In the migration save path, the code calls apiClient.database.saveState directly after the format-version require checks. I'm wrapping that call in saveMutex.withLock and running it inside withContext(Dispatchers.IO). That way this write is serialized with any other saves that take the same mutex, and the database work stays off the caller's dispatcher. I still need to confirm that saveMutex exists and that every other saveState call site holds it. Otherwise the lock only guards this one path. The scheduleSync call and the revision floor of 1 stay after the locked block, unchanged.